Every binding in the app, including the notification-settings switch row, currently extends a base class named after study progress. Nothing ties the shared base to that screen, so the name misleads readers. The base should carry a neutral, layout-generic name that fits all bindings.

Today FragmentNotificationsSettingsItemBindingImpl binds a notification kind's title onto a switch, and it extends StudyProgressBinding.Row parameterised with NotificationSetting and NotificationSettingsViewModel. Many unrelated bindings use the same base: disclaimer, news, results, check-in, settings, and dynamic content. Some extend StudyProgressBinding directly and others extend its nested Row. The name suggests the base belongs to the study progress screen, when it is really the common ancestor of every layout binding. Renaming it to LayoutBinding describes its actual role. Adding a new base class alongside the old one would leave two parallel hierarchies, so renaming is the better choice.

In this file only the superclass changes. The Row generic arguments and the constructor calling super(bindingComponent, root) keep their shape. Every subclass and nested Row reference has to move together, or compilation breaks. I should probably also check whether any other code still refers to the old name. The check here is that the project builds and the notification switch rows still bind as they did before.